The shipment detail test checks only that the main receiver address opens the map. It never checks the optional address line, so a broken "Abrir dirección opcional en mapa" action, or a wrong geo query for it, would go unnoticed. Coverage for that path is wanted.

The test `theReceiverIsShownAndItsAddressAndPhoneOpenTheMapAndTheDialer` opens the detail for shipment "s-1". It checks the phone, province and main address texts. It taps the main-address map button and asserts a geo intent for "Calle Mayor 1, Madrid". Then it taps the dialer. The stubbed shipment probably has no optional address, so the optional map button is likely never rendered and is certainly never exercised. To cover it, I set `receiver_address_optional` to "Piso 2" on the stub row in `TestServer.stub.table("shipments")` before `openDetail()`, so the screen loads it.

After the main-address check I tap "Abrir dirección opcional en mapa" and assert the next started activity's data is "geo:0,0?q=" plus the encoded "Piso 2, Madrid". That pins down that the optional address, not the main one, is joined with the province. Each `nextStartedActivity` call consumes one intent, so the order keeps the main, optional and tel assertions separate. No production code needs to change if the screen already supports this.